The permission library's helpers have opaque names like `c_2.a`, `c_2.e` and `d_2.b_2` with `.b()`/`.a()` chained calls. Nobody reading the camera and settings screens can tell what a permission check or request does without digging into the library. The permission and utility classes should get descriptive names, and every caller should move over to them. Runtime behaviour must not change: the same permission sets, request codes and rationale dialogs.

In the bottom overlay, switching by click to any tab other than 0 first checks `ActivityTuCamera.PERMISSIONS_RECORD`. If that permission is missing, it builds a rationale dialog with the audio message, requests the permission with code 242 and returns without forwarding the tab change. The logic is fine. The calls that express it are not: `c_2.a` is the check, `c_2.e` issues the request, `b_2` is a request builder, `.b(builder)` attaches the rationale params and `.a()` builds. I'll switch these to `RuntimePermissions.hasPermissions`, `RuntimePermissions.requestPermissions` and `PermissionRequest.Builder` with `setRationale` and `build`. The arguments and the early return stay exactly as they are.

This is a pure rename, so I'd rather not restructure the flow or change the hardcoded 242 while I'm here. The same calls appear in `ActivityTuCamera` and `SettingActivity`, including the result forwarding through `onRequestPermissionsResult` and the settings dialog builder. A photoeditor bitmap helper gets the same treatment. All of them have to move together, or the build breaks. A test should pin down two cases. Without record permission, a click on a non-zero tab triggers a request with code 242 and does not change tabs. With the permission granted, the change is forwarded as before.